The settings screen code carries small lint warnings: percentage labels are built with a needless empty-string prefix, and auto-start, stop-on-music and vibration flags are held as boxed Booleans where plain true/false values would do. I want these cleaned up so the settings code is easier to read and the warnings go away. What users see and the stored preferences must not change.

In SettingActivity, the seek bar's transform callbacks update the sensivitytext label by prefixing the int value with an empty string before appending "%". That prefix does nothing, because an int followed by a string literal already concatenates, so the label reads the same without it. When the activity loads preferences, getBoolean returns a primitive, but the result for AUTO_START_PREFERENCE and STOP_ON_MUSIC_PREFERENCE goes into final Boolean locals. It gets boxed and then unboxed again when passed to Utility.setAutoStart and mSwitch.setChecked. handleVibration also takes a Boolean when it only needs a true/false flag. I'm switching these to primitive boolean instead of adding null checks, because none of these values can meaningfully be null. The defaults of true stay the same.

The one edge case is handleVibration's signature. Callers that pass a primitive still compile as they are. Any caller that passes a Boolean object would now be unboxed at the call site, so I'll check the callers for possible nulls. Related settings classes get the same kind of tidy-up: redundant String.valueOf, temporary variables and toString calls go. A test should confirm that the sensitivity label still shows the value followed by "%", that both preferences default to true when nothing is stored, and that the switch reflects the stored auto-start value.